Events from the friends-and-family permission editor go out through a separate wrapper bus, while other screens are moving to the shared greenrobot EventBus. Subscribers on the standard bus therefore miss the delete notice and the updated family record. All posts should reach one common bus.

Right now EditFriendsFamilyPermissionActivity posts through MessageBus.getDefault() in two places. One is the "notifyFriendsFamilyListItemDelete" string, sent when the current user is not the family member's own user; in that case it doesn't go back to MainActivity. The other is the updated babyFamily object, sent after the upload-photo permission view is refreshed. Other classes are switching their differently named wrappers (EventDispatcher, AppEvents, the old unnamed EventBus, dr0) to org.greenrobot.eventbus.EventBus. Any listener that registers on greenrobot therefore never gets these events from this screen. Both calls have the same shape as greenrobot's getDefault().post, so swapping the import and the two call sites is enough, and nothing else in the activity changes.

I still need to check that the subscribers for the delete string and for the babyFamily object register on greenrobot. If they stay on MessageBus, the events would get lost in the opposite direction. A test should pin down that, when the user IDs differ, the delete string arrives on EventBus.getDefault(), and that the babyFamily object is posted there after the permission update.